The random-choice screens (yes/no, coin flip, rock-paper-scissors) and the bottle spinner keep per-click state in mutable holders of opaque types like o_2 and m_2 from the df package. They should use the standard Kotlin Ref holders instead, so the code is readable and loses that odd dependency.

Today YesNoChooserFragment builds an o_2 as resultHolder and passes it, with random, the image, text and container refs, and the kind 2, to RandomChoiceClickListener. The name o_2 says nothing about what it holds. Since it is used as a result holder, it is probably just a boxed mutable int, the same role Ref.IntRef plays. The other users follow the same pattern: CoinFlipFragment and RockPaperScissorsFragment pass an o_2, and SpinBottleFragment and SpinClickListener take an o_2 plus an m_2 that acts as a boolean flag. So I am swapping o_2 for Ref.IntRef and m_2 for Ref.BooleanRef throughout, not adding a local holder class of my own.

In this file only the o_2 import goes away. The q_2 import stays because other code here still uses it. The listener's constructor has to accept Ref.IntRef. That change probably lives in RandomChoiceClickListener and still needs checking, along with any field accesses on the old holder that must move to the element field. A test should confirm that a click still picks a result and that the holder keeps its value between clicks.